In ConfigReader, buildAllowMap checks whether each allow-list set read from configuration has entries through a helper whose name, T, says nothing about what it does. The check should read plainly as "is not empty", so maintainers can see when video, artist and audio-name entries get added.

Today buildAllowMap reads three properties: hivoice.hwVideoAllowList, hivoice.hwVoiceArtistAllowList and hivoice.hwVoiceVoiceNameList. For each set, CollectionUtils.T decides whether to fill allowMap through putVideoAllow, putArtistAllow or putAudioAllow, using the names "videoName", "audioArtist" and "audioName". The name T is unclear, so a reader cannot tell what it tests without opening CollectionUtils. I am switching all three calls to CollectionUtils.isNotEmpty, which states the intent. I am not inlining a null-and-size check, because that would repeat the same guard three times. The mapping logic stays as it is.

The edge case that matters is a null set. readSetProperty may return null for a missing property, so isNotEmpty must treat null as empty, as T probably does. I still need to check that, and to see whether CollectionUtils already has isNotEmpty with that behaviour or needs it added. Other callers of T also need a look. A test should cover each property being missing, empty, or populated, with allowMap entries appearing only in the populated case.